The two alarm-screen tests each repeat the same block to bring up a ringing alarm. That block signs an account in, sets a 90-minute "Tomato soup" clock on recipe 101, reads the clock back from the cloud, and builds the alarm activity from it. Because the setup is copied, a change to how the alarm is started or to the stored clock has to be made twice, and the two copies can drift apart. The setup should live in one place so each test reads as the behaviour it checks. What the tests assert must not change.

Right now `ringsAndCancelsTheClock` and `theBackKeyCancelsTheClock` open with the same lines, apart from the phone number. Each calls `signIn`, creates a `FindMenuModel`, and chains `setClock(101, "Tomato soup", "2026-01-01 12:00:00", 90, "Alarm")` into `getClock(101)`. It then waits on `MainLooper.await` until the `ClockBean` arrives, wraps it in an Intent under the "clock_bean" extra, and sets up an `AlarmActivity` through Robolectric. Only after that do the tests differ. The first checks the title and content text and the cloud clock key. The second presses back, waits for the clock to disappear, and asserts the activity is finishing.

I'll pull the shared part into a private static helper that takes the account string and returns the set-up activity. The account has to be a parameter because each test checks its own key in `MenuEndpoints.clocks`, "13800000211/101" or "13800000213/101", so the accounts must stay distinct. Recipe 101 and the 90-minute duration stay inside the helper. The key and content assertions depend on them, including "1 h 30 min countdown finished". Its doc comment will name that fixed clock so a reader knows what the returned screen is ringing for.

I'll keep the helper returning the activity, not a Robolectric controller, because neither test drives the lifecycle beyond `setup()`. The helper can be static only if `signIn` is static, which needs a look. That same "each test states only what it checks" cleanup is going into the date-dialog tests at the same time, so the style stays consistent.

Nothing about behaviour changes, so no new test is needed. Both existing tests should still pass with the same assertions. That confirms the helper reproduces the old setup exactly, including the wait on the clock before the activity is built.